When an airport may not be used as the origin, its recent-destination row in the booking panel marks it as disabled. It always carries an empty message, though, so the user sees no reason why the airport can't be chosen. The row should carry the localisation key of the explanation that belongs to that airport, so the panel can show it.

Today BookingPanelAirportModel holds only the airport details and the boolean disabledOriginPort. When convertAirportToPortSelection builds the PortSelectionModel, it passes the code, city, checked short name and country. It passes the label "city (code)" and false, then disabledOriginPort, and last a hard-coded empty string in the message slot. The disabled flag reaches the UI, but the explanation never does. Nothing on this model could supply it, because the model has no such field.

I'll give the model a disabledOriginPortMsgKey string with a getter, and pass it in that last position instead of "". I could build a fixed message here from the flag, but that would make the text the same for every airport. Storing a per-airport key keeps the localisation decision in the data that comes with the airport list. The field is probably filled by deserialisation, like disabledOriginPort, so that mapping needs a look. When the key is absent, the row now gets null rather than "". Whatever reads the PortSelectionModel message has to tolerate null, or I should default it. A test should check that the key set on the model comes through unchanged on the converted row. It should also cover a missing key.